The BLE notification handling for the massage device mishandles incoming status frames. A frame that arrives split across two notifications is sometimes mixed with stale buffered data, and the expected length of the missing tail is off. Running-time data can also be picked up from a string that merely contains the time marker somewhere inside it, not only from a frame that begins with it. In addition, timers keep firing after the screen is destroyed. Frames should be parsed reliably, and no timer work should happen after the activity is gone.

When a notification contains "5A0A" but is short, the handler buffers it in SplicingStr and waits for SplicingInt more characters. Today it appends to whatever SplicingStr already holds, so an earlier broken fragment can corrupt the new frame. I'll make a new head replace the buffer instead. The expected total is computed as 30 minus the head length, but a full status frame is 28 characters, so the tail estimate is two too many. I'll change that to 28 and update the comment's worked example so it stays consistent.

Where a notification carries more than one frame, the code splits on "5A0A" and takes index 1. I'll pass a limit of -1 so trailing empty strings are kept. For a string like "5A0A" alone, or one ending right after the marker, the element count stays predictable, and index 1 is an empty payload rather than an out-of-bounds error. In StatedataProcessing, the running-time branch checks contains("5254"). Those four hex digits can easily appear inside other payload bytes, so I'll require the frame to start with "5254". That way only the real time report sets the remaining time.

Finally, readVerTimer and runningTimer can still fire after onDestroy and touch dead views. I'll cancel both there, guarding against null because they may never have been started. Tests should cover a 20-character head followed by an 8-character tail, a second head that replaces a stale buffer, and a payload that contains 5254 somewhere other than the start.